Text that the app shows through the shared AppProvider string helper needs to resolve through the project's newer string lookup instead of the current one. This covers upload state labels, date labels, error messages, notification labels and permission prompts. Every caller should go through the same lookup, so users see consistent text. Mixing the two paths risks labels that disagree with each other.

In the uploadable-files adapter, the idle, uploading and complete branches of the switch on file.getState() set holder.stateText from AppProvider.getString with the upload_file_* resources. The same helper is used for date patterns, MtException messages, camera permission rationale, notification labels, toolbar toasts and the CanPlaceOrder enum. The project is probably moving all string resolution to the newer accessor, so each of these call sites has to switch. Leaving any behind would split the app across two lookups. This adapter has a context, so context.getString would also work here. I still keep going through AppProvider, because places like MtException, DateUtils and the Order enum have no view context, and one entry point is easier to reason about.

The visibility, text color and progress-bar handling in each branch stay as they are. Only the source of the label text changes. One edge case is CanPlaceOrder, whose messages are read once when the enum class first loads, so the newer accessor must already work at that point. Another is the date formats that wrap the today/yesterday labels in single quotes, which still depend on the returned text. A test should pin the label shown for each upload state, and I still need to search the project for leftover callers of the old helper.